When submitting proof screenshots on the high-right info screen, the "提交中" progress dialog can stay on screen forever, or the app can crash. This happens if the screenshot adapter has no data yet, or if the upload request fails. The dialog should always close, and the user should see the error message.

In the tv_btn_title click handler, showDialog("提交中") runs first, and then it reads mAdapterChatInfo?.getData()!!. If the adapter is null, the forced unwrap throws before any of the early-return paths that call hideDialog() can run. I'll drop the !! and treat a null result the same as an empty list: show "请上传截图", hide the dialog, and return. That matches the existing comment that every early return must hide the dialog. Keeping the !! and guarding the adapter separately would just duplicate the empty-list branch.

Further down, the request callback that starts the upload only handles the success path. When the request fails, nothing hides the dialog. I'll override onFailed so it toasts response?.errmsg and calls hideDialog(). Since response may be null, the toast may show null text; I should check what toast does with that. A test should cover three cases: a null adapter, an empty list, and a failed response. Each should end with the dialog hidden.